On a new building's detail screen, the apartment types are listed as plain text rows that do nothing when tapped. A user who sees a type with a discount cannot get from here to that type's coupon and claim it. Tapping an apartment type should open its coupon detail for this building, so the discount can be viewed and claimed without a hunt through other screens.

NewHouseDetailsActivity builds one TextView per apartment type inside llApartment. Each row shows the name, room and hall counts, area, unit price and discount name, but the row has no click handling. The activity already implements View.OnClickListener, and its onClick switches on view IDs for the fixed controls, such as the chat button that opens a conversation with the agent. The simplest fix is to reuse that listener. I will tag each row with type.getId() and set the row's click listener to `this`. The rows are created at runtime and have no resource ID, so they fall through to a `default` branch in the switch. That branch starts CouponDetailActivity with "htid" set to the tag, cast to String, and "aid" set to the building's aid. Handing each row its own anonymous listener would also work, but routing through the existing switch keeps all navigation in one place.

The risk is that any other view that uses this listener and has no case of its own would also land in `default`. I need to check that every view registered with the listener has a case. The test should open the building, wait for the single type row, click it, and assert that the started intent carries the expected htid. It should then start CouponDetailActivity from that intent and check that the coupon loads with the claim option.